When the test driver starts the camera preview, it fires surface-created callbacks on every SurfaceView in the current window, even ones that are GONE or sit inside a GONE container. A real device only creates a preview's surface once it is shown, so tests can see callbacks a phone would never deliver. The callbacks also fire in reverse of layout order. Hidden previews should get no callback, and visible ones should get theirs in layout order. The driver should also walk the view tree one way, shared by page and preview lookup, rather than in two ways that differ.

Today the driver walks the view hierarchy in two unrelated ways. collectPages recurses from a root, returns at once for any view whose visibility is View.GONE, adds WebViews to the list without descending into them, and otherwise recurses into ViewGroup children in index order. It serves the current-page lookup, the fragment-based page lookup and observe(). The camera preview start in the ShadowCamera branch, used when !shadow.isPreviewing(), has its own traversal. It seeds an ArrayDeque with the decor view, pops a view, pushes all its children, and for any SurfaceView calls surfaceCreated on each callback from the fake surface holder.

That second walk is the problem. It never checks visibility, so a SurfaceView inside a GONE subtree still gets its surface "created". That contradicts the comment right above it, which says a device creates the preview's surface once it is shown. Because it pushes children in order and then pops them, siblings come out last-first, so with several previews the callback order is the reverse of the layout. The empty-list trick to handle non-SurfaceViews also makes the loop hard to read.

The walk collectPages already does is the one I want, applied to a different type. So I'll make it generic: a type parameter bounded by View, a Class<T> to test with isInstance and cast, and a List<T> to fill. WebView callers pass WebView.class and behave as before, because the GONE check, the stop-at-match rule and the child order are all unchanged. The preview code collects SurfaceView.class from the decor view into a list, then for each one runs its fake holder's callbacks with that preview's holder. I could instead add a visibility check to the deque loop, but that keeps two traversals that can drift apart again, and it would still run in reverse order.

Edge cases: because collection stops at a match, a SurfaceView nested inside another SurfaceView would be missed. SurfaceView isn't a ViewGroup, so that can't really happen. INVISIBLE views are still collected, because only GONE is skipped. That matches how pages are found, and it seems reasonable, since an invisible view is still laid out. Once the loop goes, Collections has no other use, so its import goes too. ArrayDeque and Deque probably still have other uses in the file, so I'll check before touching those imports.

A test should put two SurfaceViews in the current activity, one visible and one inside a GONE container, start the preview, and check that only the visible one's callback gets surfaceCreated. Two visible previews should be called back in layout order. The existing WebView lookup and observe() tests should pass without change, which shows the generic walk kept their behaviour.